The option-picker callbacks across the app read the chosen entry back out of helper lists such as PickViewUtils.getBuyTypeData(), getFollowCountData(), CommonUtils.getDocumentType() and FinanceUtils.getPaymentMethod(). Every read is wrapped in an explicit (MapEntity) cast. This clutters each callback and is a leftover of raw or loosely typed lists. Now that these helpers return lists the compiler knows hold MapEntity, the callbacks should read id, key and value directly without casts. Unused MapEntity imports should also go, so the code compiles cleanly and is easier to read.

In this activity, the buy-type, test-drive-count and follow-count pickers each re-fetch their list in onOptionsSelect. Each takes the entry at options1, casts it to MapEntity, and then reads getValue() for the label and getId() for the stored field (buyType, testDriveCount, trackCount). The casts are needed only if the helper's declared return type does not say MapEntity. I want PickViewUtils.getBuyTypeData() and getFollowCountData() to be typed so that get(options1) already yields a MapEntity. The casts then become redundant noise. This probably needs a look in PickViewUtils itself to confirm its signatures carry the element type. The same applies to FinanceUtils, CommonUtils and FollowUtils for the other activities.

Dropping the cast changes nothing at runtime as long as the lists really hold MapEntity. Behaviour stays the same: the same index is read, and the same id, key or value goes into the same field. I am leaving the re-fetch-by-index pattern alone. The comments already note that it relies on each call returning the list in the same order, and that assumption is unchanged. Caching the list once per picker would be a separate change. In files where MapEntity was used only for the casts, the import has to go so no unused-import warning remains. In this file the import may still be needed elsewhere, so I'll check before removing it.

There is little new logic to test. Compilation is the main check, plus making sure the other activities that touch these helpers still build. A useful test would pick a known index from each helper list. It would then assert that the stored id, or the key in the collection-category case, and the displayed value match that entry.